The news loader writes the four scraped "today" stats into the activity's todayNumbers field, but the activity now keeps those values in a field named num. Until the loader writes to that field, it no longer matches the activity and the stats never reach the screen.

Right now the loader runs as a Runnable. It pulls two values from the elements matched by "div.UvMayb" and two from "div.tIUMlb", and stores them by index 0 through 3 into activity.todayNumbers. The activity's array of today stats is probably now called num, so these assignments point at a field that is either gone or no longer read. The fix is to write the same four values, in the same order and at the same indices, into activity.num. The selectors and the R() extraction stay as they are. I am only renaming the target, not reshaping the data, so anything that reads num by index keeps working.

I still need to check that num is declared with room for four entries and that nothing else still references todayNumbers. The existing edge case stays: if either selector matches fewer than two elements, get(1) fails. A test should check that after a load, num[0..3] holds the two numbers and then the two words, in that order.